The OnBack callback is overridden by many activities, and each override names its four parameters differently. This file calls them obg and objg2. Others use pager/id, error/arg2, url/msg, response/msg, relogin, and bstatusCode/sdkVersion. Some of those names imply the wrong meaning, so a reader can't tell which argument is the message text and which is the client send id or extra payload. The goal is consistent, meaningful parameter names across the OnBack overrides, with the comments updated to match. Behaviour must not change at all. It matters because these callbacks drive message send and upload status, and misreading the arguments leads to bugs.

In ConsultTeamDetailsBaseActivity, OnBack(int what, Object object, String obg, String objg2) switches on what. The third argument is only used for REQUEST_CODE_GRAB_RETRY, which passes it to businessSucceed as text. It is also forwarded to super. The fourth argument, objg2, is the client-side id of a message being sent. It goes to uploadingFaile for the upload success and error codes, both local and Qiniu, and to consultReply for ConsultChatManager.requestCode and responseCode. Super always gets "" as its last argument. Nothing is wrong at runtime. The problem is that obg and objg2 say nothing about their meaning, and the comments have to explain them.

I'm renaming obg to msg and objg2 to sendId, because that is what they carry here. The comments that mention objg2 need to follow the new name too. I'm keeping the argument order, the dialogDismiss at the end, and the empty last argument passed to super exactly as they are. This is a pure rename. I'm not changing the interface signature or bundling the strings into an object. That would touch every manager that calls OnBack, which is a much larger and riskier change than the confusion justifies.

Other overrides get the same treatment. Where the fourth argument really is a send id, as in the VIP chat activity, it becomes sendId. Where its meaning varies or is opaque, I'll use the generic other. In ConsultPicDetailActivity that argument sometimes holds an "update-more" pair and sometimes a sendId, so other fits there. The third argument becomes msg, msgTip or stays error or message as appropriate. MineIncomeActivity's odd caseCode/bstatusCode/sdkVersion become what/msg/other. I'll need to check the remaining overrides across the project the same way. Any local variable that would now shadow a renamed parameter needs a look. In PatVIPChatActivity, for example, a local is already named msg, which is why the third parameter there becomes msgTip instead.

Since it's a rename, the compiler catches most mistakes. A check on ConsultTeamDetailsBaseActivity should still confirm a few things. For the chat request code, consultReply must receive the fourth argument first and messageVo.messageId third. For the upload codes, uploadingFaile must receive the fourth argument. The grab-retry path must pass the third argument to businessSucceed. Super must still get an empty fourth argument.